App icons are cached in a separate "app_icons" folder under the cache directory, apart from the app's other images. With the uninstall and recycle screens coming, which list many installed apps, icons should use the same default BitmapUtils cache as everything else rather than a separate folder.

Today IconHelper.getInstance builds its single BitmapUtils from the application context with an explicit disk cache path: the cache directory plus "/app_icons". It then sets AppIconLoader as the downloader. The class comment says this private cache is the reason the downloader is not shared with other loaders. I want the icon instance to use the default cache instead, so I construct it with new BitmapUtils(context). The comment about a separate disk cache then becomes wrong, so I cut it back to describe only display through AppIconLoader.

The risk is the claim the old comment made. If BitmapUtils shares configuration across instances that use the same cache path, calling configDownloader here could probably swap the downloader for other default-path loaders too. I need to check how the library scopes that before relying on it. I also need to see whether BitmapUtils holds on to the context it receives, since an Activity could be passed in. A test should load an icon from a package name and from an apk path. It should then confirm that a normal network image elsewhere still loads through its usual downloader.